The favorite-delete callback, like the other network callbacks, is typed against unclear single-letter types (fc.d_2, fc.b_2, fc.y_2, ua.i0_2). It reads the reply through calls such as response.b.l() that say nothing about what they do. It should use the standard Retrofit callback, call and response types over an OkHttp response body. That way the code is readable, and the delete behaviour and its messages stay as they are.

Today FavoriteDeleteCallback implements fc.d_2<ua.i0_2>. Its onResponse builds a JSONObject from response.b.l() and checks optBoolean("success"). A missing or non-boolean value counts as false, so the server's "message" is shown instead. onFailure shows a float message with the error and failed_reg_deletion strings. The types carry no meaning. Because several callbacks are moving to retrofit2.Callback<okhttp3.ResponseBody> together, I'm switching this one too, so the interface the callers pass in matches. The body read becomes response.body().string(). I'm using fully qualified names here, as the accident report and favorite search callbacks do, rather than adding imports. Nothing else in the handling changes.

The body() edge case still needs a look. On a non-2xx reply Retrofit returns null, so .string() throws a NullPointerException. The existing catch blocks may only cover JSON or IO errors, and I should check what they catch. The callers that enqueue this callback probably need their call types updated to match. A test should pin down three paths: a success reply, a reply with success false that shows its message, and a transport failure that shows the deletion-failed message.